The enemy AI class is hard to read because several names do not say what they hold. One timer field has a numbered placeholder name even though it counts down the approach phase. The helper that turns a direction code into a movement mode is named as if it reset an effect. A local in the direction helper is called a distance but holds an angle. paint takes parameters named i and j. Throwaway local aliases hide simple array updates, and one comment names the wrong random helper. I want clearer names and comments with no change in behaviour.

The AI in EnemyAi runs on a group of byte timers: chaseTimer, strikeTimer, retreatTimer, circleTimer, guardTimer, waitTimer, and one called idleTimer2. In the large decision method, idleTimer2 is set to 15 when negative and then counted down. This happens while the enemy is outside the widened view rectangle, and also in the fallback that heads toward the player. The comment there already calls it "the approach timer". It is the approach phase, so the field should say that and sit alongside its siblings.

The helper resetEffect(int i) maps a direction code 0..7 to aiMode 1..8 and leaves aiMode alone for anything else. It does not reset any effect. Every caller passes it the result of directionTo or reverseDir, so the real job is picking the movement mode, and I will name it and its parameter for that. Inside directionTo, the result of Geometry.angle is stored in a local called dist. That is misleading because the AI method has a real distance local, also named dist, which is compared against 16 and 50. Calling this one angle makes the banded comparisons (16..48, 48..80 and so on up to 240) read as angle bands, which is what the comment above them says.

There are also some mechanical leftovers. The skill loop uses i2 where nothing clashes with i. paint(Graphics, int i, int j) just forwards to super.paint, so x and y fit better; the Boss override is getting the same treatment. In three places a local alias of this.motion or this.animIndex is declared, sometimes with a constant index held in a final int n, only to do a single compound assignment. I will write this.motion[4] += 10, this.motion[4] = 9999 and this.animIndex[1] += this.getFrameCount() directly. The chooseAi comment says Geometry.random(11), but elsewhere in this class the random helper is called as Geometry.nextInt, so the comment should say nextInt.

I could have only added comments beside the old names, but the timer name appears in four of the guard conditions in the decision method. Leaving idleTimer2 there keeps every one of those conditions hard to scan, so renaming everywhere is the better fix. I also considered keeping the aliases and just giving them better names, but they add nothing: the alias and the field are the same array, and a constant index in a variable only hides which slot is written.

I also need to check that nothing changes by accident. Dropping the local motion alias is safe because it pointed at this.motion itself, so writing slot 4 through either name touches the same array. Compound assignment on a short element narrows the same way whether the array is reached through a local or a field. The new timer name must not clash with any existing field or local in the class. The comments that mention idleTimer2 or resetEffect, including the note that the movement-mode call overwrites the aiMode 2 set by the wall check, have to use the new names so they stay accurate. Since the methods and the field are private, no other class should refer to them, though a project-wide search is still worth doing.

Since this is meant to be a pure rename, the test is that behaviour stays the same. The class must compile, and with the same random sequence an enemy should make the same aiMode and timer transitions as before. Direction codes for a few angles on each side of a band edge should not change. paint should still pass its two offsets to the superclass in the same order, and the idle default branch should still add 10 to motion slot 4 every 30 idle ticks.